Two unrelated flags are both named `ready`. One is on the level and marks a running bomb countdown. The other is on the player and controls whether the sprite is drawn, for example during the respawn blink. The shared name makes the code and tests hard to read and easy to misuse. Each flag should get a name that says what it means, and behaviour should not change.

Today GameMap.ready becomes true when the player picks up a collectible icon and the countdown starts. The canvas draws the countdown digit while it is set, and stage 2 of the blast clears it. The new-game reset also sets it to false so a countdown cannot carry over into the next game. Player.ready is a different thing. The renderer checks it before drawing the character, and the adjusted blink in the game loop toggles it. The reset sets it back to true. Reading `level.ready` next to `gameState.ready` invites confusion, so I am renaming the level flag to countingDown and the player flag to visible.

Both fields are plain protected booleans with no accessors. That means every reference has to change: the Player pickup branches, the MainCanvas draw and blast code, the GameLoop blink and countdownRise comments, and the GameplayTest assertions. The existing tests should keep passing unchanged in meaning. In particular, a new game has to clear countingDown.